Recycled post cards in non-full-width layouts pick up extra card padding after reset, so they look different from freshly bound cards. Also, when the card's buttons are disabled, the reply button stays enabled while share, hide and more are disabled. Both inconsistencies should be fixed.

Binding applies card padding only when UiModeSingleton.isFullWidth(getMode()) is true, because full-width cards drop the shadow and need the extra padding. reset(), which restores defaults on a recycled holder, calls applyCardPadding() with no check, and the comment near the bind path says so. A holder recycled in a regular card mode therefore gets full-width padding that binding would never give it. I'll wrap the reset call in the same isFullWidth condition instead of changing binding, since binding is the behaviour we want. I'll also update both the bind comment and the reset Javadoc to say the padding is full-width only. A test should recycle a holder in non-full-width mode and check that its padding matches a freshly bound holder.

Separately, the method that disables mShareButton, mHideButton and mMoreButton leaves mReplyButton enabled, so reply can still be tapped when the other actions are off. I'll disable mReplyButton there too. setupButtons() probably enables it again where allowed, but that still needs checking.